The provider classes, starting with SyncRepositoryProvider, are typed against the unclear interfaces ko.e_2 and To.a_2. They should use the standard Dagger and javax.inject provider types instead, so the wiring is readable, matches the rest of the dependency-injection code, and type-checks against the real contracts.

SyncRepositoryProvider implements ko.e_2. It keeps three To.a_2 fields for the InboxCacheDataSource, RemoteDataSource and StringResources providers. Its constructor takes a To.a_2, a ko.e_2 and a StringResourcesProvider, and stores each one by position. That only compiles because ko.e_2 can be assigned to To.a_2, the same relation that a comment in NewsViewModelFactory relies on. I am moving the class to implement dagger.internal.Provider and making the fields javax.inject.Provider. The second constructor parameter becomes dagger.internal.Provider. It still has to fit a javax.inject.Provider field, which works as long as dagger.internal.Provider extends javax.inject.Provider.

I am applying the same replacement to the sibling factories instead of writing an adapter layer, because the two old types map directly onto these standard ones. The credentialsProvider field is named oddly: it supplies StringResources, the third InboxRepositoryImpl argument. I leave the name alone and keep the doc comment. StringResourcesProvider and the other concrete provider types probably also need to implement the new interface. I still need to check that. Compiling the module is the real test, along with a check that get() hands the injected values to InboxRepositoryImpl in the same order.